Opening a scenic spot's post list crashes or draws rows wrongly when some posts lack images. A video post with no cover and no pictures brings the list down. So does a forwarded post whose pictures and circle image are both empty strings. A forward with several pictures also tries to load the whole comma-joined list as one address. And a row with no follow status can keep the follow button of whatever post used that row before. Such posts should render, showing the placeholder where there is no image, and the follow button should be hidden when there is no status.

In the row binding of CommonDongTaiAdapter, three fields can be missing and the code assumes they are present. When a video post has no cover, the code falls back to multiGraph.split(",")[0] and hands that to Glide. The comment there says multiGraph must be non-null on this path, but nothing ensures it. A post with no multi_graph at all throws a NullPointerException as the list binds.

The forwarded-post branch has two problems. First, it loads the raw multiGraph into riv_zf_head, yet elsewhere the same field is treated as a comma-separated list. A forward with several pictures therefore asks Picasso for one address made of all of them. Second, when multiGraph is empty it falls back to circleImg, which may also be an empty string. As far as I know, Picasso's load(String) rejects an empty path outright but accepts null and just shows the placeholder. The forwardType "3" branch is worse: it loads multiGraph with no emptiness check at all.

So the fix is to send Picasso either a real first picture or null. In the branches already guarded by !TextUtils.isEmpty(multiGraph), it is enough to take split(",")[0]. In the unguarded "3" branch, and for every circleImg fallback, I map empty to null. For the Glide cover fallback, I pass null when multiGraph is empty.

I prefer passing null over skipping the load call when there is no image. These views sit in recycled rows. If I skip the request, the previous post's picture stays on screen. Loading null lets each library clear the target and show the placeholder or error drawable, which is the right look for a missing image. The comment about Picasso keeping only the latest request per target still holds. I just reword it so it says the final image is the first picture of multiGraph.

The follow button has the same recycling flaw in a different form. When attention is null or empty, the current code never touches tv_guanzhu, as its own comment admits. A row that once showed a "0" post keeps a visible follow button for a post with no status. I add an else branch that sets it INVISIBLE, matching the existing non-"0" case, and update the comment so it says an empty attention hides the button. INVISIBLE rather than GONE keeps the row layout the same as the existing hidden case.

For the test, I put two extra posts into the fake server's posts table and open MoreDongTaiActivity for spot id 1. The first is a copy of an existing post with a video_url taken from post 3 and multi_graph removed. The second is a copy with forward_type "2" and forward_info_id "1", with multi_graph and circle_img both set to empty strings. The test should wait for both titles to appear, which proves the list binds those rows without crashing. It should also remove both posts in a finally block so other tests see the table unchanged. It does not check which drawable ends up in the image views; that would need a closer look at what the test helpers can inspect.